The theme detail screen's helper callbacks call static entry points on the detail activity that it does not provide, so the download flow does not build. After the theme info check, they should start the download through the activity's real entry point.

In `ThemeDownloadFallback.onThemeInfo`, a status of 1 with a logged-in `UserInfo` calls `ThemeOnlineDetailActivity.applyThemeInfo` with that user info. Otherwise it posts message 200 to the owner when `item.needAuth` is set, and calls `applyThemeInfo` with null when it is not. The activity has no `applyThemeInfo`. Its download entry point is `dispatchStartDownload`, which forwards to the private `startDownload`. That method currently takes a `ThemeDetail` as its third argument, but this callback holds a `UserInfo`. So I will widen `dispatchStartDownload`, `startDownload` and `handlePendingAction` to take `UserInfo`, and point this callback at `dispatchStartDownload`. I prefer that to adding an `applyThemeInfo` alias, because one real entry point is easier to keep consistent.

The branching stays exactly as it is. Only the call target changes, and the null argument in the not-logged-in, no-auth path must still be accepted. The other helpers also call names that probably do not exist, such as `runAction`, `refreshTheme`, `retryAction` and `showNetworkErrorFor`, and need the same rewiring. `ThemeDownloadHandler` case 107 passes a `ThemeDetail` into the widened method, so it still needs a look. A test should pin down the three outcomes. A logged-in result starts the download with that user. Not logged in with `needAuth` set sends message 200. Not logged in without it starts the download with null.